When a city code is resolved for a given province, the province filter in WeatherRepoImpl compares against the administrative area's raw name. Candidates whose province is shown in the user's language are dropped or mismatched, so the wrong city, or no city, is found. The province filter should match on the localized administrative-area name.

In resolveCityCode, the city list is filtered by province. A city is kept if it is non-null and if its administrative area is null, has an empty name, or has a name that contains the province string. The province we pass in is probably the localized form that comes from the device's location or address. getName on the administrative area probably gives a different form, such as an English or canonical name. In that case the contains check fails, and cities that really are in the province get dropped. The fix is to read getLocalizedName for both the emptiness check and the contains check, so the two sides are compared in the same form. I keep the lenient fallback that retains a city when the area or its localized name is missing.

Other code that reads getName for province matching, and the DTO field that feeds getLocalizedName, still need a look. A test should feed cities whose localized area name contains the province while the plain name does not, and assert that they survive the filter. It should also assert that cities with a different localized province are excluded and that a null area is kept.